When the network is unavailable, RequestCall reports the failure to the callback with a bare numeric code, 555. Callers cannot match this failure against a named status and risk drifting out of sync with it. The code should come from the project's shared status-code definitions so that everything agrees on one value.

Before dispatching, RequestCall checks whether mContext and callback are non-null and whether CommonFunctionUtils.isNetWorkAvailable reports no connection. In that case it shows a toast and calls callback.onFailure with the literal 555 and the message "网络异常". That literal is a magic number. Anyone reading or handling the callback has to know what 555 means, and any other place that produces or checks the same code could disagree with it.

The project has a shared HttpStatusCode class in com.eltator.data, and it probably defines CustomServerError for this custom failure. I'll import that class and pass the constant instead of the literal, leaving the message and the early return unchanged. I should confirm that CustomServerError really equals 555, so callbacks that already compare against 555 keep working. I should also check where else 555 is hard-coded and whether it should use the constant too. A test should fake an offline network and assert that onFailure receives HttpStatusCode.CustomServerError and that the request is not dispatched.